The Dagger factories in the launch package import `Provider` from a bare `inject` package and `LoginStatusUseCase` from `login`. Elsewhere in the codebase these two types come from `javax.inject` and `site`. This factory should reference the same types so that it resolves and wires correctly alongside its siblings.

Right now this launch-package factory implements `dagger.internal.Factory` but imports `Provider` from `inject` and `LoginStatusUseCase` from `login`. Other factories use several variants, `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`, and all of them are moving to `javax.inject.Provider`, which is the interface Dagger expects for factory dependencies. `LoginStatusUseCase` is likewise being imported from `site` across the main, legacy launch and component code. If this file kept the old packages, its constructor parameters would not match what the generated component passes in, so the fix is to change the imports and nothing else.

I considered adding an alias or a shim type named `inject.Provider`. That would leave the same inconsistency in place, so I prefer plain imports. The other imports, such as `SiteInfoVerificationUseCase`, `CoroutineDispatcher` and the launchdomain use cases, stay as they are. The remaining factories that are not updated yet still need a look. A compile of the whole graph, plus a check that this factory builds its view model from `javax.inject.Provider` instances, would confirm the wiring.